The selection adapter calls an unclear one-letter method, c(), to tell RecyclerView that a row changed when selection is toggled, cleared or set for all. The calls and their comments should name the standard RecyclerView notification, so the code reads clearly and is easier to maintain.

SelectableAdapter reports selection changes through this.c(...). That happens in clearSelection() for each position in the snapshot taken before selectedPositions.clear(), in the toggle path after the put or remove, and in the select-all loop before notifyDataSetChanged(). The name c says nothing, and the comments beside it repeat "c()". From how it is used, it is the single-item change notification. So I am renaming every call to notifyItemChanged(i) or notifyItemChanged(position) and updating both comments to match. I am not changing any behaviour. In particular, the select-all path keeps its per-position calls followed by the full data-set notification, and the comment there still records that redundancy.

The same kind of renaming is needed in SelectableListAdapter and the other adapters such as VerseCloudAdapter2. That keeps them consistent and lets them build against the standard RecyclerView API. A test should check that toggling, clearing and select-all each trigger a change notification for the affected positions. It should also check that clearSelection still notifies the positions that were selected before the clear.